The web-message listener callback in WebViewCompat hands listeners a reply object typed as BluetoothHelper. That ties a generic messaging API to an unrelated, app-specific class. Listeners should receive a standard JavaScriptReplyProxy, so they can reply to JavaScript through the normal androidx.webkit interface.

Right now WebViewProviderWrapper adapts the boundary onPostMessage call into our listener. It wraps the raw InvocationHandler replyProxy in a new BluetoothHelper and passes that to the listener, along with the WebMessagePayload, sourceOrigin and isMainFrame. The listener interface in WebViewCompat declares the parameter as BluetoothHelper. So every consumer depends on that helper just to send a reply, and the message path is coupled to one feature. I would rather not write yet another custom wrapper for the handler. androidx.webkit already provides JavaScriptReplyProxyImpl.forInvocationHandler, which builds the proper proxy from the handler, so I'll use that and retype the listener parameter as JavaScriptReplyProxy.

This is a signature change, so every implementation of the listener must be updated. Any code that relied on BluetoothHelper-specific methods through this parameter needs a look. The import of BluetoothHelper in the wrapper goes away. A test should post a message and check that the listener receives a JavaScriptReplyProxy whose postMessage reaches the underlying handler.